The draw-state restore helper lives in a math utilities class, though it has nothing to do with maths. It belongs with the other draw-scope helpers, and every caller should reach it there. Some one-line layout calculations also go through opaque helpers such as UiHelpers.centered. Those should be written out where they are used, so the geometry can be read at the call site.

In DialPainter's dial lambda, the drawing context's size is captured before a save. Drawing is rotated by -8 inside a try, and the finally block calls MathUtilsKt.restore(drawContext, savedSize) so the state is always popped. The comment above that capture names MathUtilsKt too. The same restore call sits in finally and catch blocks in PaintTask, DrawAction and HolidayOrnamentDrawer. I'm moving the helper to DrawScopeKt, and every call and every comment that names it has to follow, or the build breaks and the comments go stale. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for MathUtilsKt.restore.

The block's corner radius comes from UiHelpers.centered(depth, 2.0f, low 32 bits of getSize). Reading the argument order and the comment, it is half of what the height leaves after the depth. I'll inline that as (height − depth) / 2, with the height taken from the low bits through Float.intBitsToFloat. I'll first confirm that centered really subtracts the first argument from the height and divides by the second. If the height is smaller than the depth, the radius goes negative, just as before. A test should draw the block at a known size and check the corner radius, and check that the canvas state is restored even when a draw call throws.